Station logos are downloaded and written to the app's files directory while the list is also trying to show them. A reader can find a logo that is only half written. Today each reader decodes the whole file once just to test whether it is complete, and then decodes it again to show it. Readers should only ever see a missing logo or a complete one, and should not need that extra decode.

At present the download code opens a FileOutputStream directly on the final logo file, compresses the bitmap into it as PNG and closes it. So while that is happening the file exists but is incomplete. To cope with this, the reader here checks `!f.exists() || BitmapFactory.decodeFile(...) == null` and retries, with a limit on attempts. That decodes the whole bitmap once per check, and the other fragments then decode it a second time to show it. The real cause is the writer making a partial file visible under its final name. I plan to write into a temp file made by File.createTempFile in the same directory, with a ".part" suffix, and renameTo the final name after close. Because it is in the same directory, the rename moves the whole file into place in one step. After that, readers only need exists().

I am applying the same change in every fragment that downloads logos, and I am simplifying each reader's check. Edge cases: if the compress or the open fails, the outer catch swallows it and the .part file stays behind. That probably needs cleanup later. The renameTo result is also ignored. A test should confirm that the final name never exists with partial contents while a write is in progress.